Bzzz items are grouped into days by the UTC calendar day, not the user's local day. For anyone not on UTC, items near midnight land in the wrong day and sort badly. The comparator should group items by their local calendar date.

Today BzzzDateComparator.compare wraps each dateBzzz in DateUtils.TimeWrapper. It then takes the day as calendar.timeInMillis divided by 24 * 3600 * 1000. That count is whole days since the epoch in UTC, and the local offset is lost, as the old comment itself admits. The minute-of-day value comes from the wrapper's hour and minute, which are probably local. So the two keys disagree. Near local midnight, two items on the same local day can get different day numbers, or items on different local days can share one, and the order is wrong.

Adding the offset by hand would still break across DST changes. So I want TimeWrapper to expose a dateKey built from its local year, month and day. It must sort in date order, e.g. year*10000 + month*100 + day, and that still needs to be added and checked in DateUtils. A test should use a non-UTC default timezone and put items on both sides of local midnight, with one across a DST change. It should check that items of one local day group together and sort by local minutes.